In the photo grid, a local photo's upload progress often appears on the wrong cell. It shows on whichever cell was inflated most recently, not on the photo being uploaded, and this is worst once cells have been recycled. Long-press marks have a similar fault: the mark stays with the recycled view, so scrolling makes unrelated photos look selected while the marked one looks unmarked. Both mislead users about what is uploading and what a delete or other action will hit. Progress should show on the cell of the photo being uploaded, and each cell should show the mark of the item it currently displays.

Today PhotoGridAdapter keeps a static DonutProgress named uploadProgress. Every PhotoViewHolder constructor overwrites it with its own progress view, so it always points at the most recently inflated cell. When onBindViewHolder meets a local item that is not yet uploaded, it copies that static into the static currentProgress, makes it visible and resets it to 0. The bind that starts an upload can be running on a recycled holder that was inflated long ago. In that case the progress lands on some other cell, and the later setUploadProgress and onUploadFinished calls keep updating that wrong view.

The fix is to make the progress view belong to the holder. I add a final uploadProgress field to PhotoViewHolder, keep the findViewById call in the constructor, and have onBindViewHolder pin currentProgress to holder.uploadProgress. I also stop making currentProgress static. It describes this adapter's upload, and a static field would let one adapter instance overwrite another's. The static uploadProgress goes away completely. Any other code that reads PhotoGridAdapter.uploadProgress or PhotoGridAdapter.currentProgress statically will no longer compile, so those places need a look. The isUploaded guard stays as it is, so a rebind of the same item still does not reset progress to 0.

Selection has the same kind of fault. The mark exists only as selectView's visibility, and binding never touches that visibility. A marked view that gets recycled carries its mark to a new item. I could clear the mark on every bind, but that would lose the mark for the item that really is marked when it scrolls back into view. So the adapter needs to remember which items are marked. I keep a list of PhotoItem in the adapter and have onBindViewHolder set selectView to VISIBLE or GONE from marked.contains(item). The long-press path adds the item to the list before it calls the listener. Both deselect paths, the tap on a marked cell and the other one guarded by the visible mark, remove the item just before they call onItemDeselected. That way the list and the visible mark change together.

There are some edge cases. contains and remove depend on PhotoItem's equals. If that is identity, it behaves correctly across rebinds of the same object, but I should check whether PhotoItem overrides equals in a way that would treat distinct photos as equal. Marked items that are later removed from items stay in the list. That is harmless for display, but it is worth keeping in mind. The click handlers look up items.get(getAdapterPosition()), which assumes the holder still has a valid position when the user touches it.

The video grid has the same static progress field, and both it and the video library grid have the same mark-in-the-view design, so they get the same treatment: a per-holder progress view where there is one, and a marked list that drives the mark on bind. The album grid's long-press mark probably needs the same kind of fix. The video library holder's doc comment now says the mark stays with the view, so it has to be rewritten to say the mark comes from the adapter.

Tests should pin down both behaviours through recycling. For progress, the test lays out a grid, removes an item and then adds a new local one so that its cell is a reused holder. It then asserts that the new item's own cell shows the progress view and that currentProgress is that cell's view. For marks, the test long-presses a cell, rebinds that same holder to a different position and expects GONE, then binds it back to its own position and expects VISIBLE. It should also check that a tap on a marked cell only clears the mark and does not open anything.